The Evento subclasses each give the eight constructor arguments passed to super different, misleading names. Examples are corte/regno/nobile names, siege names, and battle names, though all pass the same values. Each subclass should use one consistent naming that matches what the values actually are, so the constructors read correctly.

Right now EvGestionaleFazioneSconfittaSemplice takes idCorte, descrizioneCorte, valoreCaratteristica, statoRegno, statoNobile, dipendenzaNobile and statoFamiglia, plus a Context. It forwards them unchanged to the Evento constructor. Every other subclass does the same forwarding under its own invented names, such as id_usare/coefficienteTotaleUsare or id/titolo/soggetto. The types are always int, String, int, int, int, String, int, Context. Only the labels differ, and they don't describe the event-instance data being passed. Someone reading a subclass is misled about which value is the year, which is the quarter, and which is the class id.

I'll rename the parameters to id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar and ValoreCar in every subclass. The mixed capitalisation is awkward. Using the same names everywhere still beats every subclass inventing its own. I'm only renaming: the types, their order and the super call stay the same. Callers won't notice, and nothing in the class bodies reads these parameters. The build compiling is enough to confirm it.